The Utility helper that picks a delivery zone for a position is misleadingly named `getZoneName`. It actually returns the nearest `DeliveryArray` within the branch's delivery reach, or null, not a name. Readers of callers like the search screen's auto-detect path are confused about what comes back and why it can be null. It should be renamed so its name says what it returns, and every caller updated.

The helper's doc comment says it returns the delivery zone nearest to the position within the branch's reach (the `deliveryKM` preference, when set), or null when there is none. That matches its body, which tracks a `nearest` candidate. In SearchActivity's auto-click branch (guarded by `isAutoClicked == 1`), the result is stored as `currentDeliveryArray`. The code then checks it for null, for a null zone, and for an empty zone name before saving, and shows the delivery error alert otherwise. The name `getZoneName` suggests a string result and hides the distance filtering, so I'm renaming it to `getNearestZone` rather than changing what it returns.

The rename changes no behaviour. The signature is the same apart from the name, and the caller's null and empty-name checks stay as they are. Any other callers of `getZoneName` in the project need updating too, and I still need to search for them. A test should confirm that the search flow still either saves a matching zone or shows the alert as it did before.